The verification repository is hard to read because its local names say nothing about what they hold. The session or correlation identifier passed to both upload methods is called `filenameEvent`. The request identifiers are `rqn` and `rqna`. The extracted problem is `result2`. The per-frame result is `passwordResponse`. The JSON parser field is called `response`, which reads like an API reply. Please give these descriptive names so the single-frame and series upload paths can be followed and maintained without guesswork. Nothing the repository emits or logs should change, apart from the names themselves.

Today `sendTempPassword` posts one frame through `api.postSingle` and tracks two strings that start as "unknown": `rqn`, taken from the response's `itemId`, and `rqna`, taken from `fetchRequestName()` when that is non-null. If `fetchProblem()` returns something, it ends up in `result2`, which becomes a failure and is logged with both names. `sendTempPasswords` loops over the frames and calls `api.postBySeries` with `correlationId = filenameEvent`. It parses each reply with a Gson field named `response` and keeps the last mapped result in `passwordResponse`. The logic is fine. The names are the problem: a reader has to trace every use to learn that `filenameEvent` is really a session identifier and that `response` is a parser, not a reply.

The cause is plain naming drift, so the fix is a rename with no behavioural edits. `filenameEvent` becomes `sessionId`, which matches how it is passed as `correlationId`. `rqn` and `rqna` become `requestId` and `requestName`, because one comes from `itemId` and the other from `fetchRequestName()`. `result2` becomes `problem`, `passwordResponse` becomes `frameResult`, and the Gson field becomes `jsonParser`. The comment saying both names start as "unknown" still holds after the rename.

There is an alternative the code itself suggests. The single-frame path already parses through `parser`, while the series path uses its own `Gson()` instance, so I could drop the private field and route everything through `parser`. I'm not doing that here. I would first need to confirm that `parser` is configured the same way as a default `Gson()`, for example with the same type adapters and naming policy. If it isn't, parsing of `PostFrameValidationResponse` could change silently, and that goes beyond a readability change. Renaming the field to `jsonParser` keeps the two paths behaving exactly as they do now, and it makes the duplication easier to spot later.

The parameter renames on the two `override` functions need care. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the interface's names. The `TempPassRepository` declarations probably still say `filenameEvent`, so that interface and any named-argument call sites need a look. I would align them in a follow-up, or accept the warning for now. Positional callers are unaffected. Inside `sendTempPassword`, the names in the closure and both catch blocks have to move together: `requestId` and `requestName` are captured by `logRequest` in the problem branch, in the `ConstraintViolationException` handler and in the generic `Throwable` handler. Missing one would not compile, which helps. The string templates in every `AppLogger.logDebug` and `logError` call in the series path must switch to `$sessionId`, or they would stop compiling.

The edge cases keep their current meaning. If `postSingle` throws before a name is known, the catch blocks still log "unknown". A null request name still keeps the earlier value. In the series, the first frame with a problem still emits an error and returns. An empty frame list still leaves `frameResult` null and emits the error with status -1. Only the final index is still sent with `isLastInSeries` true.

Because nothing behavioural changes, the existing tests should pass unchanged, and they are the real check. A test worth having pins the series flow. It should check that loading is emitted first and that a problem on any frame emits one error carrying that problem's status (or -42 when the status is null) and stops. It should check that success carries the mapped result of the last frame and that an empty list yields status -1. For the single path, a test should confirm that an exception from `postSingle` yields `Resource.error` with -1.